The movie categories fragment no longer compiles against the current shared types. RequestCallBack is now used as an interface by the other screens, not as a class. CategoriesItemsBean has renamed fields, and the query map passed to requests takes Any values. The fragment must build again and keep loading, paging and showing category items as before.

Today MovieCategoriesMovieFragment still creates its callback with a constructor call, RequestCallBack(). The sibling fragments already implement it as an interface without one, so this callback has to follow them. When the fragment maps each result into CategoriesItemsBean, it sets img, actor and score. The bean now probably names these normal, card_subtitle and rating, so I pass pic.large, card_subtitle and rating.value under those names. The mapping itself stays the same. The request also builds mapQuery as a HashMap of String to String. The inherited property seems to expect String to Any, so I create it with hashMapOf<String, Any>().

I want to change only the names and types. The string values put into the map, such as refresh, start and count, stay as they are, so the server receives the same query. Setting setNoMoreData(false) before each request also stays. The layouts that bind the bean's fields probably need checking too. A test should confirm that a category response still fills title, poster, subtitle and rating, and that loading more still works after a filter changes.